The store edit screen still reaches through MainActivity's controller and its UI manager for three things: opening the province picker, finding the service-location list screens so they can be refreshed after a save, and getting the LocalModel. We are retiring that controller/UI-manager layer across the app, and this screen has to stop depending on it. The province picker flow, the refresh of the visible store lists after a successful edit, and the shared LocalModel state should all behave the same as before.

CompileStoresFragment currently goes through getController().getUiManager() in three places. It calls showProvinceSelectFragment() when the address row is tapped, after it sets tmpData to 2 on the LocalModel. After a successful save it calls getSelectServiceLocation() and getStoresFragment() to get the list screens it should resync. getLocalModel() itself goes through getController().getModels(). Sibling screens such as AddStoresFragment, AuthFragment and DistrictSelectFragment are being moved off the same layer at the same time, so this fragment has to use the same replacements or it will break once the UI manager goes away.

For the picker I'll use BaseFragment.showFragment(AuthProvinceSelectFragment.class). DistrictSelectFragment now pops back to AuthProvinceSelectFragment.class.getSimpleName() instead of the old "province_select" name, so the picker's back stack entry is probably named after the class. That is worth confirming in BaseFragment. The tmpData handoff through LocalModel stays as it is. For the refresh, rather than bringing back a holder for these fragment references, I'll look the fragments up in the activity's support FragmentManager with findFragmentByTag, using the simple class name as the tag. The other files use the same convention. This only works if SelectServiceLocation and ServiceLocationFragment are actually added under those tags. That still needs a check, because a wrong tag just returns null and the refresh is skipped without any error. The existing null and isVisible() checks stay, so a missing or hidden screen is simply left alone. getLocalModel() will call MainActivity.getLocalModel() directly, which has to exist on the activity.

A test should cover three things. Tapping the address row sets tmpData to 2 and opens the province picker. Popping from the district screen returns here. After a successful edit, a visible ServiceLocationFragment or SelectServiceLocation has syncData(false) called on it, and a hidden or absent one is left untouched.